In the zone's sign-in tab, moment cards with a video or pictures don't react properly to taps. A tap on a card's video or its pictures should open that moment's detail. Reusing the general feed moment widgets here should make this work, so the sign-in feed behaves like the main feed.

FeedMomentVideoVO2.Impl wraps an IndexDTO and builds the mini-video entry, but it is not a feed-card chunk. So when FeedBigVideoChunkVHCreator receives a tap, its `mData as? FeedChunkVO` cast would give null and the tap would be dropped. SignDynamicVHCreator registers this Impl class with that creator and sets up a detailNavigate visitor that expects to be handed the moment's IndexDTO. I'll have Impl also implement FeedChunkVO, and in accept pass the wrapped dto to visitor.visit. The picture side gets the same treatment through FeedImageChunkVO2. The Kotlin callers now implement InternalDataVisitor as an interface, not by subclassing it, so they drop the constructor call.

I'm adding the interface to the existing VO rather than writing a separate adapter VO. That way the same object keeps its ViewHolder binding and the chunk behaviour, and the video widget needs no changes. A test should check that accept hands the visitor the exact dto the Impl was built with, and that a tap on the big video chunk reaches navigate2Detail instead of being lost at the cast.